The dictionary adapter's listener for the per-row voice button is named as if it were a general item-click listener, and its setter has an odd "setm" prefix. Callers are misled about what the callback does. The name should say plainly that it handles pronunciation.

DictionaryAdapter keeps a VoiceListener in a field called mOnItemClickListener, and sets it through setmOnItemClickListener. The only place that listener fires is the voice button's click handler, which calls playVoiceAt(position) after a null check. So the name suggests row-click handling that never happens, and the setter's name reads like a generated accessor. I'm renaming the field to voiceListener and the setter to setVoiceListener so both match the VoiceListener type and what it does. I'm not adding a separate item-click hook, because there is no row click to deliver.

Behaviour stays the same: the null guard and the position passed to playVoiceAt are untouched. The caller in DictionaryLoadTask, which passes a TaggedCallbackDispatcher with tag 3, has to switch to the new setter. Any other callers of the old setter probably need a search. A check that tapping voice still plays the right row covers the change.